Layout sizes across the UI code are written as bare -1 and -2, so readers have to lean on comments to know they mean MATCH_PARENT and WRAP_CONTENT. The codebase should use the named framework constants instead, with no change in behaviour, so the layout code reads clearly and stays consistent.

In Ripple2Layout the constructor builds its RelativeLayout.LayoutParams with new LayoutParams(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. The same pattern of magic numbers shows up in adapters, fragments, dialogs and custom views across the project. The values work, but they hide intent. I will replace them with LayoutParams.MATCH_PARENT, which is the same integer, so the result is identical. Here the nested LayoutParams type resolves through RelativeLayout, and it inherits the constant.

The same constructor also has addRule(13, -1) and applyDimension(1, ...). RelativeLayout.CENTER_IN_PARENT, RelativeLayout.TRUE and TypedValue.COMPLEX_UNIT_DIP would read better there too. I am keeping this change to the size arguments only, so it stays easy to review. Zero widths used with weight, as in DtSimpleTabView, stay literal because 0 is a real size and not a sentinel. No test can see a difference. Checking that the ripple view still fills and centres in its parent is enough.